The receipt-editing screen still works with the old AccountDetail2 model class. Meanwhile the repository's AccountDao is being moved onto the consolidated model types, and the sibling edit screens are moving with it: repayment, loan and transfer. Once queryDetailsByBindAsync hands back the unified detail type, this screen will no longer fit with the repository. It should load, hold and check related records with that same detail type. Its behaviour must stay exactly as it is now, including the date rule for linked type-4 records and the amount display.

Right now the activity keeps the edited record in a field typed AccountDetail2 and collects its bind-linked records in a List<AccountDetail2>. It asks AccountDao.queryDetailsByBindAsync for those records, passing a ValueConsumer of List<AccountDetail2>. The callback clears relatedDetails and refills it from the result. In onRightClick the code walks that list. For each related record with type 4 it compares times, so the edited date may not come before any type-4 record that shares the bindId, and equal times pass. The amount field shows Math.abs of the parsed money.

The need comes from the repository. AccountDao already imports AccountDetail, and its summaries code is moving onto the consolidated model types. Once queryDetailsByBindAsync delivers AccountDetail, a consumer typed to AccountDetail2 will not compile against it. Wrapping or converting records at the call site would keep two parallel detail types alive for no reason. The sibling activities for repayment, loan and transfer are switching wholesale, so I change the import, both fields, the callback's generic type and parameter, and the loop variable to AccountDetail. I leave the Account2 and AccountDao2 imports alone here. Whether those also need replacing is a separate question I still need to check.

This only holds if AccountDetail offers everything the screen calls: getMoney, getBindId, getType, getLocalCreateTime, and whatever else the save path reads. I need to confirm that, and also confirm that getMoney still returns a string parseable as a double. A test should pin that an edited receipt dated earlier than a linked type-4 record is rejected, that an equal time is accepted, and that a stored "50" still shows as "50.0".